The petition statistics filter screen gets several things wrong. For a user whose agency sits under a district, the district label shows the agency's own name, and the ward list loads for the agency instead of its parent district. Choosing a different province leaves the old ward selection in place. Resetting the filters sets the start date to the display-formatted date rather than the start of today in the format the query expects. Picking a date can show and send the previous or next day, depending on the device time zone. Filters should match what the user actually picked.

In the `else` branch that sets the defaults from `CitizensApp.getInstance().exp?.agency`, the province is set from `ci.parent.id`. But `getListWard` gets `ci.id`, and `tv_tk_quanhuyen_pl` shows `ci.name`, so the district label and the ward list are tied to the agency itself rather than to its parent. I'll pass `ci.parent.id` and show `ci.parent.name`. I'm keeping `agencyId = ci.id`, because the agency filter really is the user's own agency. In the province spinner handler, `setProvinceId` runs whenever the selection changes, but the ward id survives. That can leave a ward from another province in the query. Calling `setWardId(null)` right after setting the province fixes it. I should check that `setWardId` accepts null.

The reset block assigns `startDate = currentDateDisplay`, which is the dd/MM/yyyy label text and not a query value. I'll build it from `currentDateData` instead: keep the date part before "T" and add midnight with the +07:00 offset, URL-encoded as "%2B0700". That matches how the rest of the query is probably encoded, but it still needs a look.

For the date picker, the selection arrives as UTC milliseconds, and both `SimpleDateFormat` instances format in the device zone. West of UTC, midnight UTC falls on the previous day. Setting both formatters to UTC keeps the day the user picked. That is simpler than shifting the millis by an offset. Tests should cover three things: a picked date formats to the same day under a negative device zone, reset produces today's date at T00:00:00.000 with the +0700 suffix, and changing the province clears the ward id.